The test helpers that build a platform launch intent are duplicated. GameScripts builds one inline when it replays a "newIntent" script call, and MainActivityTest has its own private copy for starting a second MainActivity instance. If the extras YSDK reads change, both copies have to be kept in step. There should be one shared way to describe a launch from a platform client with an openId, usable from both the scripts and the tests. While tidying, the dialog reporting in GameScripts and the Alipay log slicing in MainActivityTest should read more plainly, with no change in behaviour.

Today GameScripts.call handles "newIntent" by splitting the argument into a platform number and an openId. It then builds an ACTION_MAIN intent with YSDKApi.EXTRA_PLATFORM and YSDKApi.EXTRA_OPEN_ID and passes it to main.newIntent. MainActivityTest has a private launchFrom(int, String) that builds exactly the same intent, used by secondInstanceHandsOnItsIntentAndFinishes. Two copies of "what a platform launch looks like" will drift apart, and the tests would then check different shapes of intent.

I'll put a package-private static launchFrom in GameScripts, because that class already owns the game harness and MainActivityTest already uses it through the game field. Both classes are in the same test package, so package visibility is enough. The "newIntent" branch still parses account[0] with Integer.parseInt and account[1] as the openId, so script parsing stays as it is. The test's private copy goes away and its call becomes GameScripts.launchFrom(1, "qq-friend"). Moving the helper the other way, into MainActivityTest, would make the harness depend on a test class, which is backwards.

In report(), I'll take the ShadowAlertDialog once instead of calling shadowOf twice on a Dialog. That drops the android.app.Dialog import and adds the ShadowAlertDialog one. The printed "[dialog] title: message" text stays the same, and the cast to AlertDialog still assumes every shown dialog is an AlertDialog, as before. In the Alipay test I'll read logs("Unity") once into a local and slice it with subList(told, size). That also avoids building the list twice and slicing one copy by the size of another. No new test is needed. The existing second-instance test and the script runs should pass unchanged and still show the same intent extras and dialog output.